Several Robolectric test classes carry their own identical copy of a "idle the main looper until a condition holds" helper, and some also hand-roll running database setup on a background thread. In the main-screen test, the login is stored by starting a thread and sleeping until it finishes without turning the main looper and with no time limit, so any work that needs the main thread hangs the test forever. I want one shared way to wait and to run work off the main thread that every test uses. The main-screen test should still print the screen's texts when a wait times out.

Today MainScreenTest.start stores a user and token by starting a Thread that wraps Room inserts in runCatching. The test thread then loops on an AtomicReference with Thread.sleep(10) until it is set. The main looper is never idled during that loop and there is no deadline. If anything in the insert path posts to the main thread, the loop never ends. BootScreenTest does the same kind of thing with start/join. VoiceJobsTest and AuthTestKit already have a proper offMain that idles via waitFor with a 30-second limit. waitFor itself is copied almost word for word into about half a dozen classes.

I'll move waitFor and offMain into one shared testkit file, matching the versions that already exist. Then I'll delete the private copies and import the shared ones. Picking one of the existing class copies as the shared home would be a poor fit: AuthTestKit is a class with app state, and the others are private test members. AuthTestKit keeps thin member functions that forward to the shared helpers, so its callers don't change. MainScreenTest's timeout message appends texts(), which the shared helper can't know about. So MainScreenTest keeps a small waitFor wrapper that catches the AssertionError and rethrows it with the screen contents added. start then uses offMain for the inserts, which also puts it under the 30-second limit. Exceptions thrown inside the block still come out through getOrThrow, as before.

Some leftover imports (Looper, AtomicReference) become unused in several files and should go. The shared offMain reports its own timeout as "background work". In MainScreenTest that message does not get the local wrapper's screen suffix, because offMain calls the shared waitFor directly; only start's own wait for the main screen gets it. That's acceptable. The existing tests pin this down: the boot, main-screen, call, voice, tutorial and auth tests should all still reach their screens.